Three crashes and glitches on the pick-tomorrow-match screen. The unlock dialog is shown after a short delay, and if the activity has already saved its state by then, showing it crashes the app. Adding an upcoming match to the header can throw when the stored list of upcoming users is missing or cannot be changed. When a picks response comes back with more than one new user, or without a target position, the whole response is appended, so users already in the list show up twice. All three should behave without crashing or duplicating entries.

The unlock dialog goes out through a Handler postDelayed of 500 ms, and inside the callback it calls dialogFragment.show(fragmentManager, tag). show commits normally, so it throws if the activity has already saved its instance state. That can easily happen within those 500 ms if the user leaves the screen. I want to add the fragment with a transaction that uses commitAllowingStateLoss. The dialog is transient UI, so losing it on a state restore is acceptable. A fuller fix would cancel the pending callback in onPause, or check isStateSaved, but that touches lifecycle code elsewhere and is more than this needs.

addUserMinInfoDisplay calls mUpcomingUsersInfos.add directly, and its doc comment admits it throws unless a list is already there. The field is probably assigned from a view model or event payload that may be null or an unmodifiable list. Before adding, I replace it with a fresh ArrayList: empty when null, otherwise a copy. That drops any shared reference to the source list. This seems right, since the header shouldn't mutate caller-owned data, but I still need to check whether anything relies on writing through to the original. I'll update the doc comment to match.

In the response handler the code already counts users whose id isn't in the adapter. When exactly one is new and recyclerPositionToAddNewPick is set, it inserts that user at the position. Every other case calls updateUserList(userList) with the full response, which appends duplicates of users already shown. I'll collect the new users in the same loop and pass only those. If count is zero, nothing should be appended at all. The branch for a null or empty currentList still passes the full userList, which is correct there. I'm assuming updateUserList appends, as the existing comment says, rather than replacing the list. If it replaces, passing a subset would drop items, so I need to confirm that before changing it.

Tests should cover several cases. A response that overlaps the current items should add only the missing ones, keeping their response order. A response with no new users should leave the adapter unchanged. A single new user with a position should still be inserted there. addUserMinInfoDisplay should work when the list is null and when it is immutable. Showing the dialog after onSaveInstanceState should not throw.